The discovery screen's binding class exposes its views under generic names: imageView, cardView, motionCard, topDivider and bottomDivider. None of these says which control is meant. A reader cannot tell the back button from the other image view, or the "my location" card from any other card, and the two plain dividers are easy to confuse. The same vague naming appears in several other screens' bindings. Each view should be reachable under a name that says what it is, such as the back button, the my-location button, the toolbar card, the center point and the toolbar divider. This lowers the risk of wiring the wrong view.

Today AbstractDiscoveryBinding holds one public final field per view, and its constructor assigns each one from a positional argument. Several of these fields share a type. There are two ImageViews, imageView and mapIcon. There are two TextViews, titleText and subtitleText. There are two plain Views, topDivider and bottomDivider. The names imageView, cardView, motionCard, topDivider and bottomDivider describe the widget type or a vague position, not the role. So code in the discovery screen that reaches for binding.imageView gives no hint that it is handling the back button.

I plan to rename the fields in place. imageView becomes btnBack, cardView becomes btnMyLocate and motionCard becomes toolbarCard. topDivider becomes vCenterPoint and bottomDivider becomes vToolbarDivider. The constructor parameters get the same names and the assignments follow. I keep the parameter order exactly as it is. Reordering would change which argument lands in which field for whatever builds this binding. Since several arguments share a type, a reorder would still compile and would quietly mis-wire views. Keeping old names as deprecated aliases next to the new ones is also possible, but two fields pointing at one view would keep the confusion alive. The point is one clear name per view. Fields I'm not touching, such as trpCard, motionLayout, mapIcon, the three RecyclerViews, titleText and subtitleText, stay as they are. The viewModel variable stays as well.

The renamed View pair needs care. The first View argument used to be topDivider and now fills vCenterPoint. The second used to be bottomDivider and now fills vToolbarDivider. I need to confirm that the concrete subclass, or whatever calls this constructor, really passes the center-point view first and the toolbar divider second. If not, the new names would be wrong in a way the compiler cannot catch. The same applies to btnBack against mapIcon, which are both ImageViews. The other bindings I'm renaming in this pass share the same hazard; the confirm dialog binding even carries a comment about same-type swaps. So I'll check each positional mapping, not just the spelling.

Every reference to the old field names elsewhere has to move with the rename: fragments, adapters and motion-related code that use binding.imageView, cardView, motionCard, topDivider or bottomDivider. Those will fail to compile until updated, which helps. Any reflection or string-based lookup by field name would not fail, so it still needs a search.

A test should inflate the discovery binding and assert that each renamed field refers to the view with the expected id. It should cover btnBack versus mapIcon and vCenterPoint versus vToolbarDivider most of all, because a swap between same-typed views would otherwise pass unnoticed.